When the corners attribute is omitted on the flexible round-corner image view, the default corner mask is computed by converting 15dp to pixels. That makes the default depend on screen density, so corners round unpredictably. By default, all four corners should be rounded on every device.

In the attribute-reading block, `corners` is read with `arr.getInteger` from the `GaltaNorCorners` styleable. Its fallback is `DisplayUtils.dpToPx(getContext(), 15.0f)`, so when the attribute is missing the default comes out as a pixel value that varies with display density. Judging by how it is used, `corners` is probably a bit mask of which corners to round, and 15 would set all four bits. A density-scaled number gives a different and meaningless mask on each device. Some corners may be left square, or bits outside the expected range may be set.

The fix is to pass a plain 15 as the default and drop the conversion. `cornerRadius` is a real dimension, so it keeps its dp-based fallback. I should check where `corners` is tested against the individual corner flags to confirm the bit layout. A test should inflate the view without the attribute and assert that all four corners are rounded, whatever the density.